The mock-case debug screen, which lists mock configurations and lets you toggle or clear them, gets its layouts, view ids and menu from a resource holder with an unclear name. Its nested members (e, d, f) do not say which is a layout, an id or a menu. Sibling debug and widget screens use the same pattern. This makes the code hard to read and review. It also risks silent mismatches if those values drift from the app's generated resources. The screen should use the app's own resource class, so every reference is self-describing and checked at compile time.

Today MockCaseActivity imports a class `c` from a package with an unclear name. It uses `c.e` for layouts (`dg_disguiser_test`, `dg_disguiser_test_item`), `c.d` for view ids (the list, the empty view, the comment text, the two checkboxes, `action_clear_configuration`), and `c.f` for the `dg_disguiser_test_actions` menu. None of that says what kind of resource is meant. Nothing guarantees these values match what the build generates for the app's resources either. If they drift, `findViewById` returns null or the wrong layout inflates, and the compiler says nothing.

The direct fix is to import `com.sc.lazada.R` and name each resource by its real type: `R.layout`, `R.id`, `R.menu`. I keep the resource names themselves. Only the holder and the type qualifier change, so the XML files need no edits, as long as they are present in the app's resource set; that still needs a quick check. I could keep the odd holder and just rename or alias it, but that keeps a second source of truth for resource ids, which is the actual problem. The same change is already made in CharlesConsole, ActionSheetPickerDialog, ActionSheetBridge and PermissionActivity, so this screen should follow the same pattern.

One thing to watch is the menu handling in `onOptionsItemSelected`. It compares `item.getItemId()` against the clear-configuration id with an `if`, not a `switch`. That keeps working even if R ids are not compile-time constants in this module. I leave the other imports from the `nl0` and `ql0` packages alone. They are not resource references here, and `f` from `nl0` no longer competes with the old `c.f` usage. The view-holder reuse path through `convertView.getTag()` is unaffected.

A test should pin down the wiring. Launch the activity and check that the content view inflates. Check that the list and empty view are found, and that the empty view shows when there are no configs. A row should inflate with its comment text and both checkboxes non-null. The options menu should inflate, and choosing the clear action should empty `configs`, reset `configJson` and refresh the adapter.